The voucher response handler still depends on the app's own base activity and homegrown HTTP listener/error interfaces. The other request callbacks are moving to Volley's listener and error types. It needs to match, so requests can pass it straight to Volley and it works with any AppCompat activity.

Right now VoucherResponseHandler implements the project's ResponseListener and ErrorListener and takes an AppBaseActivity. Its onErrorResponse receives an ApiError, checks context.isFinishing(), and sends the user to login when a response fails. The callbacks around it, such as LogoutCallback, ChartCallback, SplashScreenCallback and RouterLogCallback, are switching to Response.Listener<String> and Response.ErrorListener. This class would be the odd one out and could not be handed to a Volley request.

I will implement Volley's interfaces directly rather than keep an adapter layer. The error method then takes a VolleyError. The context can widen to AppCompatActivity, because the handler only needs isFinishing() and navigation. I still need to check that the success method's name and String parameter match Volley's onResponse, and that nothing in the body uses ApiError-specific fields. Every call site that builds this handler has to pass an AppCompatActivity and register it with Volley. A test should pin down that errors and failed responses still redirect to login, and that nothing happens when the activity is finishing.